TypedPredicate cannot be built against the stock POI and Commons Compress libraries. Its three predicate kinds call static helpers that those libraries do not expose: XWPFParagraph.e, ZipArchiveEntry.a and ZipSplitReadOnlySeekableByteChannel.e. Each kind should do its own test using only the libraries' public API, and keep the behaviour it has today. Then the class compiles and runs against unmodified dependencies.

Right now test() switches on kind and passes each case off to a static helper whose name is unclear. Case 0 casts target to CTHyperlink and the argument to XWPFRun, then calls XWPFParagraph.e. Case 1 casts to ZipShort and ZipExtraField and calls ZipArchiveEntry.a. The default case casts to Pattern and Path and calls ZipSplitReadOnlySeekableByteChannel.e. I am not adding reflection, because what these helpers probably check can be done through public methods. Case 0 asks whether the run is an XWPFHyperlinkRun whose getCTHyperlink() is the same object as target. Case 1 compares the ZipShort with getHeaderId() using equals. The default case matches the pattern against the full file name, getFileName().toString(), with matches() and not find(). Some sibling classes get the same kind of rewrite; others fall back to reflection.

There are edge cases. In case 0 a plain XWPFRun now gives false, where before it reached the helper; an instanceof test guards this. Case 0 also compares by reference, not by equals. A Path that has no file name, such as a root, would throw NullPointerException. I need to check whether the old helper did the same. Tests should cover four things: a hyperlink run with a matching and a non-matching CTHyperlink, a plain run, header-id equality, and a partial name match that must fail.